The Baccarat table panel (ZenlarelFragment) does not come back after its activity is recreated, for example on rotation or a configuration change. The panel should reappear with its markets and odds intact after recreation, the way the other casino game panels do.

Today ZenlarelFragment takes gameType only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails or throws instead of rebuilding the panel. The game type also lives only in a constructor field, so nothing would carry it across the recreate even if the fragment could be built.

The usual fix is to keep the value in the fragment's arguments bundle. I'll make the primary constructor empty. I'll add a secondary constructor that takes gameType and stores it with bundleOf, so existing callers that pass a game type still compile unchanged. gameType becomes a getter that reads requireArguments(). That is fine, because every use comes after creation, and a missing key should fail loudly. A test should open the Baccarat table, recreate the host, and check that "Banker" and "1.95:1" appear again in the new activity.